The user-center poster grid manager dispatches on bare integers: message codes such as 257, 514 to 519 and 1041, a stretch mode of 0, and a colour of 0 for the transparent focus drawable. Anyone reading it has to know which manager sends each number and what it means. Sibling managers in the VOD, web and filter screens have the same problem. The manager should refer to these values by name, using the names its senders already define, while behaving exactly as it does today. The goal is to make the message flow readable and keep senders and receiver in agreement.

Today `handleMessage` in UCenterPosterViewManager switches on raw ints. 257 builds the grid and adapter on first arrival and reuses them after. 1041 posts focus back to the selected item and hides the delete icon. 517 deletes all records for `navItem.index`. 516 deletes the single record at `deletePos`, or returns early if it is negative. 518 records `deletePos` and shows the delete icon, and 519 hides it. 514 clears the adapter model and detaches the grid, and 515 re-attaches it at width 1564. Elsewhere the root layout gets a `ColorDrawable(0)` focus drawable, and the grid is set to stretch mode 0.

The problem is readability and drift, not behaviour. These numbers only mean something in relation to whoever sends them. The page event listener already sends `UserCenterRightViewManager.MSG_DELETE_ALL` by name, yet this receiver matches it as 517. If someone renumbers a constant on the sender side, the receiver silently stops matching. Naming both ends ties them together at compile time.

I want to reuse the owners' names rather than declare local copies here. The messages come through `UserCenterRightViewManager`, so 257, 514–519 map to its `MSG_BIND_DATA`, `MSG_HIDE_CONTENT`, `MSG_SHOW_CONTENT`, `MSG_DELETE_SELECTED`, `MSG_DELETE_ALL`, `MSG_FORWARD_518` and `MSG_FORWARD_519`. 1041 is the menu's cancel action, so it maps to `UCenterMenuViewManager.ACTION_CANCEL`, which the page listener also uses. The meaning of 518 and 519 beyond "forwarded" is unclear from the sender side, so their names keep the number rather than invent a meaning. For the other two literals, `Color.TRANSPARENT` and `FocusGridView.NO_STRETCH` say what the value is without any new definitions. That means importing `Color`, `UCenterMenuViewManager` and `FocusGridView`.

Edge cases are mostly about keeping values exact. Every constant used as a `case` label must be a compile-time `static final int`, or the switch will not compile. Each must also keep exactly its old value: 257, 1041, 517, 516, 518, 519, 514 and 515. Two labels resolving to the same value would be a compile error, which is a useful check in itself. `Color.TRANSPARENT` is 0. I still need to confirm that `FocusGridView.NO_STRETCH` is 0 in the UI SDK, since the grid here is a `FocusExtGridView` and the constant is read from the base widget. The inline comments that say "257 message", "518" and "515" should stay true, since the values do not change.

The same cleanup belongs in the sibling managers. In VodRightNormalViewManager, 256, 258, the stretch mode and the `-1` layout height need names. FocusWebManagerLayout has two transparent colours. FilterViewManager has a stretch mode and a redundant cast. The page event listener needs names for sender ids 1 and 3 and the 256, 514 and 1041 messages. The right and menu managers themselves need to expose any of these constants they do not already define, with the values above.

For tests, the essential check is that behaviour is identical. A small test could assert each constant equals its former literal, so a future renumbering fails loudly. Beyond that, it helps to drive the manager with the named messages in a realistic order and check the results. The order is bind data, show delete icon, delete selected, hide, show, then cancel. The grid should be built once, `deletePos` should come from the selection, and delete-selected should do nothing when no delete icon was shown. The grid should also detach and re-attach at the same width.